A split carries only its name and an optional time, so split rows can't show how far along the course a split lies or what share of the race it covers. Splits should carry their distance and progress and render the distance readably in metres or kilometres.

Right now Split holds a name and a nullable Duration that stays null until the split is passed. Every consumer has to handle that null, and there is nowhere to put the distance from the start or the progress percentage that the replay and split views want. I'll make time non-null with a default of Duration.ZERO, and add distance in metres and progress in percent, both defaulting to 0.0. Existing call sites that pass only a name then still compile. Callers that pass null for time, or that check for null, still need a look and will have to change.

For display I'll add a formatting method on the model rather than format in each view. Below 1000 it shows the value truncated to whole metres, like "850 m". From 1000 up it shows kilometres with two decimals. I use Locale.ROOT so the decimal separator doesn't change with the device locale. Tests should pin the boundary, with 999.9 giving "999 m" and 1000 giving "1.00 km", plus the truncation and the 0.0 default.